The HDMI video fragment has fallen out of step with the reworked base video fragments and no longer builds. It still uses the old name for the camera-settings popup field that the fragments share. The shared field now has a clearer name, and the HDMI screen has to use it so that the base class and the fragment refer to the same popup. Nothing the user sees should change. The popup keeps the same rows visible, keeps day/night mode and camera switch hidden for this feed, and keeps the same click behaviour on each row.

In its setup code the HDMI fragment builds a `PopupWindowSetCamersUI` with `requireContext(), null, 0, 6` and stores it in the inherited field `camersSettingPop`. It then reads that field back into a local `pop` many times. Each time it null-checks `pop`, takes one row's TextView, and sets its visibility to 0 or 8. Auxiliary line, pan/tilt control, FPV frame rate, RTMP push and bit rate get 0. Day/night mode and camera switch get 8. A second pass of the same shape attaches click listeners to each row. By the comment, day/night and bit rate get shared listener instances rather than ones bound to this fragment.

The base fragments are being tidied up. In the Kotlin base class, the properties become `@JvmField` fields, and several are renamed, for example `isViewReady` to `viewReady`, `isFirst` to `isFirstVideo`, `appSettings` to `settings`, and `recordingIndicator` to `recordingIcon`. The Kotlin-side popup property `popupWindowSetCameras` is removed from that spot. The Java field this fragment uses is now called `camerasPopup`, and the old `camersSettingPop` no longer exists. Java subclasses reach these members as plain fields, so every access by the old name fails to compile. I still need to confirm which class in the hierarchy declares `camerasPopup` now. Probably it is `CommonVideoFragment` or the Kotlin base, and its type is still `PopupWindowSetCamersUI`.

The simplest fix is to point every read and the one assignment at `camerasPopup` and leave everything else alone. I could declare a local field under the old name in this fragment, but that would shadow the inherited one. Any shared code that shows, dismisses or updates the popup through the base field would then see null or a stale instance, while this fragment holds the real one. The point of the shared field is that the base class and the subclass agree on a single popup, so the fragment has to write to it directly.

I keep the repeated re-read-and-null-check pattern as it is. The field is assigned just before and cannot be null right after construction, so the checks are redundant. Still, collapsing them into one local is a separate clean-up and would make this rename harder to review. The constructor arguments, the visibility values (0 shown, 8 hidden) and the per-row comments stay exactly as they are. The set of rows hidden on the HDMI feed also stays the same, which is the behaviour that matters to users. The listener wiring below keeps its existing getters, such as `getMTvRTMP` and `getMTvGraphicDataTransmissionBitRate`. Only the field they are read from changes.

Other fragments under the same base, and anything else that reads the popup field, probably need the same rename. A project-wide search for `camersSettingPop` should find any leftovers. The related changes in `EasyVideoFragment` are separate: the stream dialog type and callback, the real EventBus `Subscribe` import, and the direct `recordVideo` call. They do not touch this file, as long as the HDMI fragment does not use the old stream dialog names. I should check that.

For verification, the first check is that the module compiles with no references to the old name. Beyond that, a UI or instrumentation test should open the camera settings on the HDMI feed. It should assert that auxiliary line, pan/tilt, frame rate, RTMP and bit rate are visible while day/night and camera switch are gone. It should also check that the popup instance the base class holds is the same one this fragment configured, so that dismissal and later updates act on the popup the user sees.